The comment above the location query in determineNewSelectedLocation runs past the line width the rest of the file keeps, so it is awkward to read. Rewrap it to match the surrounding style. Keep its content and leave the selection behaviour untouched.

Right now determineNewSelectedLocation builds its condition from state. It restricts to the current firm's locations that are not closed_on_furs, and ends in "registered_test" in test mode and "registered" otherwise. It takes the first match from getAllRecordsBy2. If nothing matches, the selection is cleared to id 0 with empty names, and state is saved either way. The comment saying this is accurate, but its second line is much longer than the others, which makes it hard to scan.

I only need to rewrap the comment at a consistent width and keep every fact in it: the firm filter, the test-mode suffix, first match wins, the clear-to-zero fallback and the unconditional save. The query string, its parameters and the branches stay exactly as they are, so behaviour cannot change and nothing else in the file needs touching. No test is needed beyond the existing build still compiling.